When the type of a window-opener device (type 021) is changed and a light type is picked, the wrong subtype gets saved. For example, picking the first light entry, 灯光, should store subtype 0 with the name 灯光. Today the grid position gets remapped as if it were the curtain/controller list. The result is a mislabeled device.

Right now the confirm handler treats 021 and 026 the same way. It looks the picked name up in dataList, turns index 0 into 254 with the fixed name 控制器, and lowers indexes 1 to 4 by one. That mapping fits 026's grid. But 021's grid is the light list, so picking 灯光 at index 0 turns into 254/控制器 instead of 0/灯光. The fix is to do the index lookup only when deviceType is "026". For 021, picked becomes -1, so none of the remap branches run and the position is sent as picked, the same as 008. I prefer this to moving 021 to a separate case, because it keeps the shared fall-through and the comment in one place. A typed name on 026 still keeps its 254. The comment also needs updating so it no longer claims 021 is mapped.

The test should build a 021 subset device on a fresh hub and open the page with deviceModel "0". It should tap 灯光, confirm, wait for the page to finish, and check that the stored device has subType "0" and name 灯光.